When loading a password store from a file with getPStoreFromFile or getPStoreFromFileInternal, a failure such as a wrong password leaves the temporary system property holding the file path set. Later loads or other code in the same JVM can then pick up that stale path. The property should always be cleared once the call returns, whether it succeeds or throws.

Both methods in PStoreProvider set PSTORE_FILE_PROP to the given path, build a ConfigPStoreSource, and construct the inner com.garnetor.security.pstore.PStoreImpl. The property is removed only on the straight-line success path. If the PStoreImpl constructor throws BadPasswordException, or anything unchecked, or if ConfigPStoreSource's constructor fails, the removal never runs. The path stays in the JVM-wide system properties. That matters because the source probably reads its location from that property, so a stale value can quietly steer a later load.

The fix is to wrap the construction in try/finally in both methods and move the removal into the finally block. The return value stays the same: the raw pstore in the internal variant and the PStoreImpl wrapper in the other. I am keeping the two methods separate rather than folding one into the other so each change stays minimal. The property is still global, so concurrent callers can still race. That is unchanged and out of scope here. A test should load a store with a wrong password, expect BadPasswordException, and then assert that System.getProperty(PSTORE_FILE_PROP) is null. It should do the same after a successful load.